The splash tests start the activity twice: once to check the native banner and again to check that a failed config fetch finishes the splash without launching anything else. Both behaviours come from one launch, so they should be checked in a single launch, keeping the suite shorter without losing coverage.

Right now launchShowsNativeBanner starts the splash against folder.getRoot(), idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and then reads the first child of R.id.native_banner. A separate test, httpErrorFinishesSplash, starts the splash against the same root, waits with ConfigServer.idleUntil(splash::isFinishing), and asserts that the activity is finishing and that no next activity was started. The setup is identical, so the second launch only repeats work already done in the first.

I'll merge the two into one test and rename it so both behaviours show in the name. Waiting with ConfigServer.idleUntil(splash::isFinishing) instead of a single idle matters: it runs the looper far enough for the error path to finish, so the banner check still holds afterward. One thing to watch is that finishing the activity must not clear or detach the banner view before I read it. The merged test should confirm the "Ad" banner text, that isFinishing() is true, and that getNextStartedActivity() returns null.